On the outage map screen, a 20-second timeout that was scheduled for an earlier page load can still fire later and dismiss the loading dialog of the next page too soon. Each page's progress dialog should stay up until that page finishes loading or its own timeout is reached.

Today each page load shows outagPgrs and posts a delayed Runnable to handler that dismisses the dialog after 20000 ms. In onPageFinished I dismiss the dialog, null outagPgrs, and then null handler. The comment claims the pending runnable is harmless because it checks for null. That holds only until the next load creates a new dialog. The old runnable reads the field, finds the new dialog, and dismisses it early. Nulling handler only drops my reference, and the posted message is still queued.

The fix is to call handler.removeCallbacksAndMessages(null) before dropping the reference, guarded by a null check, and to correct the comment. Also, when the timeout does fire, I clear outagPgrs so a dismissed dialog is not kept around. Removing callbacks beats stamping each runnable with its own dialog because it also cancels the work, not just guards it. The same pattern probably exists in the sibling screens, so those need the same fix. A test should load a page, finish it, start a second load, and check that the second dialog stays up past the first load's deadline.